The helper and callback names used in the filter list fragment are inconsistent and vague. Density conversion is borrowed from the shape factory. The locale hook, adapter data setter, config flag lookup, exception logger and bubble hide listener all have names that do not say what they do, and the shared base fragment and adapters are being renamed across the app. This fragment needs to follow those names so the project still compiles. The popup bubble, filter loading, theme refresh and locale handling must behave exactly as before. The aim is code that is easier to read and maintain, with no visible change for users.

Today the fragment mixes helpers from unrelated places. The bubble background takes its corner radius from `BubblePopup.dpToPx` but its stroke width from `ShapeFactory.dpToPx`, so a shape builder class is doing density work. The hide animator gets a `BubblePopup.HideListener`. Filters go into the adapter with `setData`. `refreshTheme` reads its flag through `ConfigUtil.getFlag` and logs failures with `LogUtil.logException`. The locale hook overrides `updateLocale`. The shared pieces are getting clearer names: `BaseFragment` gets `onLocaleChanged`, `BaseListAdapter` gets `setItems`, and so on. Other fragments such as `OptionsFragment` and `TemplateFragment` move with them, so this file has to follow.

I am only changing call sites here, not behaviour. The stroke width becomes `DensityUtil.dpToPx` with the same 0.2 dp. I am leaving the corner radius on `BubblePopup.dpToPx`, because changing it is a separate step and probably gives the same result. The hide listener becomes `BubbleAnimatorListener`. It is still built from the popup, and it still starts after the 400 ms delay. The adapter call becomes `setItems` with the same `true` argument. The theme flag goes through `ConfigChecker.check` with the same context, boolean resource and two string resources. I am not looking into what that flag means, only passing the same inputs. The catch block around `notifyDataSetChanged` logs through `ExceptionLogger.log`.

The override has to be renamed together with `BaseFragment`. Because it carries `@Override` and calls `super`, a mismatch would fail to compile rather than quietly lose locale updates. The other renamed types and methods also need to exist with matching signatures. A build proves most of this. Beyond that, I want a check that a locale change still calls `notifyDataSetChanged` when the adapter is non-null, and that the bubble still fades out and is removed after release.